The live-view tests for our own-P2P camera cover connecting, showing the picture, talk-back, snapshots and dropping a corrupt key frame. Nothing checks what happens when the camera is switched off. In that case the single-camera screen should tell the user the camera is off, using the existing "camera off" string, and it should not start playback or ask the camera for its real-time video stream. Without a test, a regression that plays, or keeps retrying, an off camera would go unnoticed.

The test class drives the single-camera screen against the fake camera. The existing cases open the screen, wait for a decoded picture and check what reaches the camera. The fake camera keeps a `state` map, a `log` of requests and a `streaming()` flag, and I can probably use them to model a switched-off device by setting `run_status` to 0 before the screen opens. I still need to confirm that the screen reads `run_status` from the camera's state and shows `R.string.ipc_off_txt` when it is 0. If it doesn't, this test will expose that gap.

I assert what the user sees, not internal fields, so I need a way to find visible text. I walk the decor view recursively and match any shown `TextView` whose text equals the off string. Checking `isShown()` matters because the off label may sit in the layout hidden until it is needed. Matching by string resource keeps the check independent of view ids. I wait up to 5000 ms for the label through `until`, the same way the other tests wait.

The negative half is harder, because "not played" can only be checked after giving the screen time to misbehave. After the label appears I let a further 1000 ms pass by calling `until` with a condition that never holds. Then I assert that the camera is not streaming and that its log has no `dev/opera/view_rtvideo` request. Checking both catches a screen that requests video but never gets frames, as well as one that does get frames. The class doc comment should also gain this scenario, and `assertFalse` and `TextView` need importing.